Analytics code needs a way to turn a traffic source into a JSONObject so it can sit alongside other JSON-based event data. Today no such conversion exists in this object. A missing source, or one that fails to serialize, should give no value rather than crash the caller.

This object already holds JSON helpers built on org.json, such as the mapping that puts values into property types like ARRAY or STRING. Event attributes elsewhere are also org.json JSONObjects, and datapoints are JSON text built with one. TrafficSource, though, has a kotlinx.serialization serializer, TrafficSourceSerializer. I don't want a second, hand-written field-by-field mapping that could drift from it. So I encode with Json.encodeToString using that serializer and parse the resulting text into a JSONObject. That keeps one source of truth for the field names and shapes.

The function returns null straight away for a null source. It catches Exception and returns null if encoding fails, or if the encoded text is not a JSON object. A bad source then can't break event handling. The downside is that a failure is silent.

The new imports are TrafficSource, TrafficSourceSerializer and Json. Tests should check three things: a populated source gives matching keys, null gives null, and a failing encode gives null.